The message list adapter has accumulated dead code that makes it harder to read and maintain. There is an inner holder class whose long-click handler switches on nothing and whose playback-completion callback is empty. The image-queue send logic branches on conversation type, but both branches do exactly the same thing. This is a cleanup: remove the clutter without changing how messages are queued or sent.

Inside MessageListAdapter, MessageItemHolder implements View.OnLongClickListener and MediaPlayer.OnCompletionListener. Its onLongClick runs an empty switch on v.getId() and returns true. Its onCompletion has no body. Nothing of value happens in either method. I still need to search the project for any use of MessageItemHolder before deleting it, because an outside reference would fail to compile. In the queueing method, once the queue holds exactly one message, the code takes mMsgQueue.element(). It then checks whether mConv.getType() is ConversationType.single, and both branches call sendNextImgMsg with the same message. That conditional does nothing, so I can collapse it to a single sendNextImgMsg(mMsgQueue.element()) call.

After that change the ConversationType import has no users in this file, so it goes too. The MediaPlayer and View imports likely remain in use elsewhere in the adapter, and the compiler will tell me if they do not. Behaviour must not change. The null check and the mMsgQueue.size() == 1 guard stay exactly as they are, and notifyDataSetChanged still follows the send. A test should confirm that queuing an image sends it immediately when the queue is empty, for both single and group conversations. It should also confirm that a second queued message is not sent until the first one completes.